The "Who is using my Wi-Fi" screen is mostly inert. The back arrow, router and device buttons, filter chips and test tiles do nothing when tapped. The online, connected and total counts never fill in. The device list ignores the all/online/offline filter. The network is swept at most once, when the screen is first created, so devices from earlier sweeps are never shown as offline. The screen should wire its controls shortly after it appears, sweep the subnet whenever Wi-Fi is reported up, and keep the device list and counts current while it is started.

Right now the fragment posts an empty runnable 100 ms after showing, so the kind 0 branch of WifiDispatchRunnable never runs. That branch is where the scroll listener, back arrow, router and device buttons, filter listener, tiles and the five collectors are set up. Even if it ran, the collectors go through ScopeUtils.lifecycleScopeOf(fragment).launchWhenStarted with collector objects built with a trailing null. That shape is unclear to me, and I'd rather launch plain suspend blocks on fragment.lifecycleScope. The router and device buttons are wired with StatelessAction(21) and StatelessAction(22). I'm switching them to ClickAction with the same ids, which is probably the action that handles those ids as clicks, though the exact handling still needs a look. The sweep lives in onCreate: it waits with first { it == true } on the Wi-Fi flag and then launches one scan on the view model's scope, so only the first time Wi-Fi comes up ever counts.

I'll make the fragment post WifiDispatchRunnable(this, 0) instead of the empty runnable, and drop the one-shot sweep from onCreate. The first collector then collects getDnsInfo(), cast to Flow<Boolean>, into WifiUsersCollector(fragment). That means every time Wi-Fi is reported up while the screen is started, a sweep can follow, not just the first time. The other four collectors keep the stored devices and the counts on screen: whoIsUsingMyWifiCollector2, WifiUsersCollector2.invokeSuspend (now collecting the online count via getHostInfo into DeviceCountCollector), WifiUsersCollector3 and WifiUsersFlowCollector. I considered keeping the sweep in onCreate and only wiring the controls here. But launchWhenStarted ties collection to the started state, and the comment already says all five collectors start that way, so the sweep belongs with them.

Elsewhere, the binding gains count text views and an empty-state layout with its own text. The fragment's devices list becomes typed as WhoisDevice. The list collector filters on isonline by progressState, with 0 meaning all and 1 meaning online. The cast on getDnsInfo() is unchecked, so the flag flow probably has to stay boolean. Because launchWhenStarted suspends rather than cancels when stopped, a Wi-Fi change that arrives while the fragment is stopped is handled only once it is started again.

A test should reach the screen the way a user does and report Wi-Fi through the app's registered network callbacks. It should then check that a sweep lists every reachable host in the shadowed address's subnet as online, and that a later sweep shows the earlier hosts as offline. It should also cover the filter choices, the counts, a rename that persists, the tiles, and the back arrow. It needs to advance the main looper past the 100 ms delay before touching controls, and tear the activity down afterwards so a later test's theme change doesn't recreate the screen.